On the My tab's 优惠券 screen, a user picks a usage range (for example 签证) and then reopens the status filter and taps the state that is already chosen, such as 可使用. The panel closes and the list reloads, but the old range choice is still applied, so the list stays narrowed. The range title also reads 使用范围 again, so the screen claims no range is picked. Tapping a status entry should always drop the picked range, whether it is a new state or the current one. The label and the list then agree, and every coupon of that state shows again.

In MyCynerixCouponActivity, the status panel's onItemClick does three things only when the tapped entry is not already selected: it moves the selection, sets statusFilter and clears selectedRanges. On every tap it sets the status label, closes the panel and reloads, and the range label is reset further down. So tapping the current state again resets the range title to its default but still sends the old selectedRanges with the reload. The title and the list disagree. The range choice is probably stale anyway, because range types are rebuilt from each status's results.

One fix would be to keep the range choice on a re-tap and stop resetting the range label. I prefer to clear the range on any status tap. A re-tap already closes the panel and reloads, and the range list is rebuilt from that load, so a kept range might not match what comes back. I move the selectedRanges reset out of the not-selected branch so it runs on both taps. statusFilter and the selection flags still change only when a different state is picked. I also reword the comments: the one in the status handler should say either tap clears the range, and the one in the range handler should say the range filter holds until a status entry is tapped, not until the status changes.

The test in MyCynerixCouponActivityTest needs two coupons with different ranges, added through AddVoucherForApp for the logged-in member, so that CXNEW200 shows 满2000可用 and CXVISA50 shows 满300可用. After picking 签证, only 满300可用 should show. Then tapping 可使用, the already chosen state, should show 使用范围 as the range title again with both coupons listed. I look rows up inside the panels' own list views because the same words may appear in the filter bar or the list.